ToastUtil builds its toast configurations with raw integer resource IDs for the layout and message view. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which layout or view they mean. The toasts should reference their layouts and text view by resource name, so that they keep working and stay readable.

At present createToastConfig passes the literals 2131558767 and 2131362890 into ToastCompat.ToastConfig. The other toast path, the one that sets gravity to 48 with zero offsets, passes 2131558768 and the same 2131362890. These are build-specific values from the generated R class. If resource IDs shift, the toast can inflate the wrong layout or fail to find its message view. I plan to import com.lorvalin.mic.R and use R.layout.toast_layout, R.layout.toast_layout2 and R.id.toastMessageTv. The mapping of each literal to a name has to be checked against the current generated R, so that each call site keeps the layout it uses now. Both paths share the message view ID, and that stays so. The other arguments, false, null and 2, stay as they are.

The named resources must exist in the project: two toast layouts, each containing a view with the id toastMessageTv. If they don't, those layout files need adding alongside this change. Other places that use raw IDs probably need the same treatment and should get a look. A test should show toasts from both paths with their message text in place.